The time picker ignores the center-label option. Even when the center-label setting is on, every row of a column shows its number with the unit label appended, for example "2022年". With the setting on, the unit should appear only beside the chosen row, and the other rows should show bare numbers. This matters for the resume training date picker, which expects that look.

In TimePickerView, the numbers helper looks up the column's label from mPickerOptions.labels and appends it to every generated value. mPickerOptions.isCenterLabel is never consulted, so with that option set the picker looks the same as without it. The label lookup sits inline inside numbers, so I pull it out into a small label(column) helper that returns "" when labels is null, too short or holds null at that index. numbers then uses an empty label when isCenterLabel is true and the column's label otherwise. In the loop that sets wheel visibility, each wheel gets setCenterLabel(wheels[i], label(i)) when isCenterLabel is set.

That setCenterLabel comes from BasePickerView, which is being reworked alongside this to use a custom Wheel. I need to check that it puts the label on the selected row only and keeps it there as the value changes. The activity test should pin this down. After setting the year wheel to 2023, the displayed value at that index should read "2023年" and the one for 2022 should read plain "2022". It should also check the grey textColorOut and the wheel's height of three rows.